When the phone calendar update task runs more than once on the same instance, plans from earlier runs pile up, and an error from a previous run carries into the next. Each run should start fresh, so only the current plans sync and old errors don't leak.

Right now `UpdatePhoneCalendar.run` stores the listener and builds a new `PlannedWorkoutCalendarSync`. It then fills the `syncPlans` field, but it never empties that list. The field's own doc comment says as much: each run on the same instance appends to it. So a second run would probably sync or remove plans that were already handled, or show them twice. `syncError` also survives between runs. A failure from one run could then be reported again after a later run that succeeds.

The simplest fix is to reset both fields at the top of `run`, right after setting the listener. Reassigning a new `ArrayList` would also work. But clearing keeps the same list object, in case other code still holds a reference to it, such as the remover callbacks. That is worth a quick check. I'll also update the doc comment to match. A test should run the task twice on one instance, then check that the second run handles only its own plans and reports no leftover error.